The settings-parsing code in EEOrg casts values to JSONObject even though they are already JSONObject. The casts add noise, probably trigger redundant-cast warnings, and suggest a type uncertainty that does not exist. The code should read cleanly with no such casts, and parsing behaviour must stay exactly the same.

In the branch that runs when the request has no errors, EEOrg casts three values to JSONObject: the result of eeRequest.getJsonData(), and the two optJSONObject lookups for "ORG_ROSTER_LENGTH" and "ORG_ROSTER_START". optJSONObject returns a JSONObject by its own signature, so those two casts do nothing. For getJsonData I need to confirm it is declared to return JSONObject. If it returned something wider, dropping the cast would not compile, and the fix would belong in that method's declaration rather than here. If it already returns JSONObject, removing the cast is purely cosmetic. I prefer removing the casts to suppressing the warnings, because suppression would keep the misleading hint that the types might differ.

Nothing about runtime behaviour should change. The lookup of a nested "settings" object still falls back to the top level. The roster length still defaults to 7 when the setting is present without a value and is left alone when the setting is absent. A roster start value of zero still leaves rosterStart unchanged. Existing tests for these paths should pass unchanged; a small test feeding nested and flat settings payloads would guard that.